The static fields on WancmsSDKAppService that hold the user's wallet balances have names that have nothing to do with money: updateResult, timeoutSeconds, lastPingTime, pollInterval and retryCount. These fields hold the platform coin (ptb), voucher (djq), welfare coin (flb), recharge card (lhb) and zyb balances. Anyone reading the charge page, the pay helpers or the balance refresh code has to work out which timer-sounding field is really which wallet, and that makes wrong-balance mistakes easy. Each field should be named for the balance it holds. Behaviour must not change.

Right now the charge page's channel adapter fills balanceText from five fields on WancmsSDKAppService. Channel 1 reads updateResult, channel 2 (代金券) reads timeoutSeconds, 7 reads lastPingTime, 8 reads pollInterval and 9 reads retryCount. Each value goes through roundMoney. SdkApiClient.getTtb shows what these fields really hold. It returns the "ptb" value, which the login_success task stores in updateResult. It also writes "djq", "flb", "lhb" and "zyb" into the other four fields. So the names are just misleading labels on balance storage. They look like timing and retry settings, and that invites someone to use them as such.

I'm renaming each field for the balance it holds: platformCoinBalance, voucherBalance, welfareCoinBalance, rechargeCardBalance and specialCoinBalance. I'm keeping the types exactly as they are, int for the ptb and zyb ones and double for the rest, so the rounding and comparisons behave the same. I'll keep the initial values too. A simple rename is better than wrapping the fields in a balance object. Many places read or assign these fields directly: getTtb, the voucher refresh in VoucherChargeFragment and ChargeHelper, WelfareCoinPayHelper's payMoney check, and the tests. A new structure would touch all of them and could change behaviour. A rename doesn't. loginAttempts and sessionTimeout sit next to these fields, and I'm leaving them alone because nothing here shows what they hold.

Every reader and writer has to move at the same time or the build breaks. That covers this adapter, SdkApiClient, the service's login task and its comment, both voucher refresh paths and ChargeHelper's comments, the welfare-coin helper and its Javadoc, and the tests: SdkTestBase reset, AfterLoginTest and PayTest. I still need to grep for any other uses. For tests, the existing ones should keep passing under the new names. They check that login loads a platform coin balance of 50, a voucher balance of 3.0 and a zyb count of 6, and that a stored welfare coin balance lets the coin pay request go out.